The record component manager's lifecycle broadcasts have misleading names. Calling the preview method makes every component run its record-start callback, and switching camera makes them all run their record-stop callback. A documentation note is the only thing that explains the mismatch. Components also cannot be told to restore state or refresh their views through the manager. Manager methods should match the component callbacks they trigger, and fields should carry clear names.

Right now `registerComponent` hands the manager to each component through `setModel` and the presenter through `setController`. Those names suggest a view model and a generic controller, when the objects are really the component manager and the record presenter. The fan-out methods are worse. `onPreview` calls `onRecordStart`, `onSwitchCamera` calls `onRecordStop`, `onRecordSuccess` calls `onRecordFinish`, and `onRecordFailed` calls `onReset`. The only thing tying these together is a doc comment admitting that the callback names differ from the event names. I'd rather rename the manager methods to `onRecordStart`, `onRecordStop`, `onRecordFinish` and `onRecordReset` so callers say what they trigger, and drop that comment. I'm not keeping the old names as aliases, because that would keep the confusion alive.

I'm also adding `onRestore` and `updateView` broadcasts, with matching empty defaults on `BaseComponent`, so components can opt in. The `BaseComponent` setters become `setComponentManager` and `setPresenter`, with the presenter typed as `RecordPresenter`, and `release` still destroys it once. Every caller of the old manager methods and every component that reads `model` or `controller` has to be updated, probably including the record activity. A test should confirm that each manager method reaches every registered component's matching callback.